Taps on the inquiry detail screen do nothing. In the post's options dialog, neither "report" nor "delete" responds. In the comment list, tapping a comment's text does not start a reply, tapping the praise icon does not like the comment, and "look more" does not open the replies screen. The same kind of dead tap happens elsewhere, for example the gender picker in account info and the circle feed rows. Users need these actions to work again, and a Robolectric test should be able to drive them by clicking the real views.

The click handlers in InquireDetailActivity branch on view IDs that probably no longer belong to the views the user actually taps. The options dialog listener compares against R.id.inquire_detail_options_report and R.id.inquire_detail_options_delete. onItemChildClick switches on R.id.tv_prompt, R.id.iv_like and R.id.tv_comment. The dialog and the comment item layouts seem to use other IDs, so every check fails and the handlers fall through silently. No crash happens, which is why the failure is silent.

I'll match the handlers to the IDs the layouts really use and keep the behaviour as it is. The shared options dialog exposes dialog_options_first_text and dialog_options_second_text. Here "second" is report and "first" is delete. I need to confirm that order against how the dialog is built on this screen, because getting it backwards would delete a post when the user meant to report it. For comment items the IDs are reply_item_content_tv for reply, comment_praise_iv for like and reply_lookmore_tv for the replies screen. The adapter probably also has to register these IDs with addOnClickListener, or its equivalent, for onItemChildClick to fire. That still needs a look. I won't rename the layout IDs to fit the old handler code, because the options dialog layout is shared with other screens, such as the gender picker.

A test should open the options dialog and click each of the two texts. Clicking the second text should start ReportActivity with parentId, moduleCode "0501" and targetUserId. Clicking the first should send the delete request carrying the post's typeCode. Separately, clicking the reply, praise and look-more views on a comment row should prepare a reply, record a like and open the reply screen, respectively.